Every time the app starts, the splash guide pages appear again, even after the user has gone through them and tapped "look around" into the main screen. The guide should appear once per app version. Later starts of the same version should go straight to the main screen.

Right now `SplashActivity.initData` always sets `is_first_open` to false, reads the version name and builds the guide pages, whatever happened on earlier launches. My plan is to compare the stored `is_first` string with `mVersionName` after the package lookup. If they match, the activity starts `MainActivity`, calls `finish()` and returns before any guide setup. The `is_first_open` write has to move below that return, so a skipped start does not reset it. Keying on the version name, not a plain boolean, means a new release shows its guide once again. The value is probably written when the guide's button is tapped; I still need to check that path.

The test runs a full first launch. It moves the guide to its last page, where the buttons are, and clicks `bt_let_me_look_look`. Then it builds a second `SplashActivity` with only `create()`, because Android skips `onStart` and `onResume` after `finish()` in `onCreate`. It asserts that the next activity is `MainActivity`, that the splash is finishing, and that `is_first_open` reads true.